The Ramzan calendar screen has three related faults. In a place that observes summer time, the Sehri and Iftar times in its rows are probably off by the daylight-saving hour. The "Remaining time" countdown can be computed for an older location left over from an earlier screen instead of the place this screen shows. Backing out of the duas page may not return to the calendar. Each one gives a fasting user wrong or confusing information. I want all three fixed and covered by tests that give the same result whatever time of day they run.

The current test opens the calendar, polls until `calendarItems` holds 30 rows, and checks Sehri and Iftar for Karachi against `CalculationMethods`. Karachi has no summer time, so that test cannot catch an offset bug. I suspect the rows are built from the zone's raw offset, or from a fixed offset captured once, rather than from the offset in force on each date. That still needs a look in the calendar code. To pin it down I put the device in America/New_York and the place in New York. The first row is 11 March 2024, the day after EDT begins, where sunset is about 18:59. I parse the row's "HH:MM" Iftar and allow three minutes either way. A one-hour error cannot pass that.

The countdown is the second problem. The screen seems to read the global `LocationKeys.latitude`/`longitude` strings when it computes the time left, so a stale value from another screen wins over the place this screen was opened with. The fix belongs in the screen: it should use the same coordinates it uses for its rows. Refreshing the globals from somewhere else would leave the screen depending on whatever wrote them last. In the test I set the globals on purpose to a southern latitude of -33.9 and a longitude 90 degrees off. Then I place the screen at 24.86 and a chosen longitude, and require the countdown to match that place's Iftar.

That test depends on the time of day, and so do the alarm tests elsewhere. The app reads the host clock through `Calendar`, so I add a `DeviceClock` JUnit rule instead of trying to mock time. It sets the default zone to a fixed GMT offset under which it is now the requested hour and minute. It returns the longitude whose mean noon is 12:00 in that zone, and it restores the saved zone afterwards. At 13:00 with that longitude, Iftar comes some hours later, so the remaining time is positive and predictable. I check that the text starts with "Remaining time: ". Then I parse hours and minutes after those 16 characters and compare them with Iftar minus 13:00, allowing two minutes because the seconds drift and the rounding differs. The New York test also changes the default zone, and the rule's `after` puts it back, so I register the rule in this class too.

Because both row tests need the same polling loop, I move it into an `openWithRows` helper. The loop still makes up to 100 passes of a 20 ms sleep plus idling the main looper, and it asserts 30 rows before returning the screen.

For the duas back button, the existing test only asserts that the duas fragment is no longer added. That also holds if back pops too far or leaves an empty host. I add checks that the nav controller's current destination is `R.id.ramzanCalendar`. I also check that the fragment in `R.id.navFragment` is a `RamzanCalendar`. The click handler probably needs to pop only its own entry.

There are edge cases. `setTimeOfDay` folds the offset into the range from -12:00 up to +11:59, so its longitude stays within about ±180°. The summer-time check relies on the calendar's first date, 11 March 2024, falling the day after the DST start in New York. Other test classes that schedule alarms or show the next prayer get the same rule for the same reason: their results should not depend on when the suite runs.